When submitting a legal consultation question fails, for example because the network is down, the form is wiped anyway. The title, content and chosen photos are all lost. The form should keep what the user entered after a failure and be cleared only after a successful submit, so the user can retry without retyping.

Today PutLegalConsultationAskQuestion's onPostExecute always calls iClearInterface.clear(). It then shows a success or failure toast based on status == 1. The activity's clear() empties both edit texts and resets every photo slot to add_images. It also replaces mImageOfList with a fresh Bitmap array, then sets isClickSubmit to false and restores the button colour. Nothing in that path looks at the outcome, so a failure destroys the input.

I'll pass the outcome through the interface as clear(status == 1). The activity resets fields and photos only when the submit succeeded. The unlock of submit and the button colour stay unconditional, so a retry is possible either way.

The test should cover a failed submit. With the network down, clicking submit should show "提交失败" and the title "加班费怎么算？" should still be there. The photo slot holding a chosen photo should keep it. After the network is restored, the same submit should succeed and clear the form.